In `afternpa()`, both branches build the "NPA" debug log line with a verbose StringBuilder sequence and declare the `bundle` variable up front, even though only one branch uses it. This makes the ad-request setup hard to read. It should be tidied while keeping the same logs and ad requests.

Right now `afternpa()` declares `Bundle bundle` before the `if`. Each branch then makes its own StringBuilder, appends an empty string and `Ad_Global.npaflag`, and passes the result to `Log.d("NPA", ...)`. Only the `npaflag` branch creates the bundle, puts "npa" = "1" into it, and attaches it through `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. The other branch builds a plain `AdManagerAdRequest`. The logic is fine. The noise comes from the long string building and from declaring the variable too widely.

I plan to swap each StringBuilder block for `"" + Ad_Global.npaflag`, which gives the same text ("true" or "false"). I also want to declare `bundle` inside the branch that uses it. I'm deliberately not merging the two identical log calls above the `if`, so each branch stays easy to read on its own and the control flow doesn't move. I'm leaving the cast, the `Ad_Show = true` assignment and the try block alone. Nothing outside this method needs to change. A check only needs to confirm that the log text and the request extras are the same for both flag values.